Network calls to the market backend are made through unclearly named static methods such as `com.bumptech.glide.c_2.C()`. They live under a package that looks like an image library, so callers can't tell what they fetch. They should be reachable under descriptive names in the app's own utility package. This matters because the same calls are used in many places.

At the moment `SplashInitRunnable` clears the disk cache and then fills in the current account with `SineMarket.setUser(com.bumptech.glide.c_2.C())`. Nothing about `C()` says that it loads the signed-in user's own profile. The same pattern runs through the codebase. `SessionTask` and `AppTestBase.signIn` use the same `c_2.C()` call. Other callers use `c_2.u`, `c_2.v`, `c_2.H`, `c_2.B` and `c_2.d0`. App-related calls go through `d_2`. My fix is to move these behind `app.util.MarketApi` and `app.util.AppApi`, with names like `getMyInfo`, `getPage`, `getReply` and `getAppInfo`.

I prefer moving the calls over adding comments at each call site, because comments would still leave callers importing an unclear third-party-looking class. Every caller has to switch over in one go. In this file that means adding the `MarketApi` import and calling `MarketApi.getMyInfo()`. The null check on `SineMarket.currentUser` and the `SessionTask(3)` dispatch stay as they are. A test should confirm that `signIn` still loads the user from user/info, and that `currentUser` is set after login just as before.